Lines styled with no end cap (CapStyle.NONE) are drawn with round ends, or with whatever cap an earlier line left behind. They should stop flat at their endpoints so that the rendered output matches the style the author asked for.

In RenderPath, the line style is copied into fields: mLineWidth, mLineColor, then mLineCap from the style's start cap. Only ROUND and SQUARE are mapped, to Cap.ROUND and Cap.SQUARE. Any other cap leaves mLineCap at its previous value, which the comment says is round by default. So CapStyle.NONE never becomes a flat end. That is the bug: "none" should mean the stroke ends exactly at the endpoint, which is what Cap.BUTT does.

I'll add a NONE branch that sets Cap.BUTT. I'll keep the chain of comparisons instead of switching to a switch statement, to stay close to the code around it, and I'll update the comment. Caps that are still unmapped keep the earlier value as before, and the end cap is still ignored. A test should check that a NONE start cap produces Cap.BUTT, and that ROUND and SQUARE still map as before.